Saving a solved result to the input history does not work at present. The job that does it cannot be launched the way the history controller starts it when the result JSON changes. Several of the names it uses do not resolve. It reaches the database through a property that is probably not available from here. It binds the query parameter with a call the Room query type does not offer. I want this job to build and run from the controller unchanged, so that each new result lands in the history with the existing duplicate, pinning and trimming rules intact.

The job's run method parses rawText and stops without writing if the input is not a JSON array. It pulls the latex out, or stops if it is missing, and formats the history text. It then looks for an existing entry with that text. A pinned match ends the save. An unpinned match is deleted through HistoryUpdate in mode 1 before the fresh entry is inserted. Next it counts the entries, and at 40 or more it runs HistoryDaoTask kind 1, which removes the oldest unpinned entry. Finally it inserts a new entry with id 0, the current time and not pinned. I keep all of that logic as it is. What is broken is the plumbing around it.

The first problem is that SqlQuery, HistoryQuery and HistoryEntry are used but never imported. They are aliases for RoomSQLiteQuery, CursorCallable and ListItem2, so I import them under those names. The second is that query.bind(historyText, 1) is not part of RoomSQLiteQuery. The real call is bindString with the one-based index first, then the value. The third is the database access. Every dao fetch goes through history.database, which probably is not reachable here. I switch each of them to the HistoryController.getDatabase(history) accessor. That accessor is probably backed by the lazy database initializer.

The controller's onJsonChanged hands this job straight to a coroutine launch. It constructs the job with a third, possibly null, continuation argument. I could wrap the job in a lambda at the call site instead, but then the caller would have to change. I make the class itself a suspend (CoroutineScope) -> Unit: a secondary constructor accepts and ignores the continuation, and invoke delegates to run. KeyboardHide gets the same treatment for its own launcher, so the two stay consistent. I still need to check that onJsonChanged passes arguments in this exact order.

Tests should pin down the following cases. A non-array input writes nothing. A new text is inserted once. An unpinned duplicate leaves exactly one entry with the new timestamp. A pinned duplicate is untouched and nothing is added. With 40 entries present, the oldest unpinned one is removed before the insert, so pinned entries survive trimming. Invoking the job through its launch-block form should behave exactly like calling run directly.